The playlist repair service does its file work directly inside onStartCommand, on the thread that delivers the command, which blocks it. It also cannot cope with a sticky restart, where the system passes a null Intent. The repair should move off that thread, one command at a time, and a restart with no intent must not crash.

Today onStartCommand reads the "from" and "to" extras and calls repairPlaylist synchronously before returning START_STICKY. For a large M3U that is slow work on the calling thread. Since the service is sticky, the system can also restart it with a null Intent, and reading extras from that would probably throw. I plan to run the repair on a worker thread and make repairPlaylist synchronized so commands run one at a time. Once it leaves the main thread, the bare new Handler() no longer works, because a worker thread has no looper. It needs Looper.getMainLooper() so the delayed "action" broadcast still lands on the main thread. While I'm in here I'll close the reader on the exception path too, and wrap currentGroup in Matcher.quoteReplacement, since a group name containing '$' or '\' breaks replaceFirst.

The existing test now has to wait. It polls the main looper until a task is scheduled, with a cap of 1000 short sleeps, and only then checks that the broadcast is absent before the 1500 ms idle and present after it. A new test calls onStartCommand(null, 0, 2) on a created service and asserts it returns START_STICKY without throwing.